When a meeting room is tapped in the meeting list, its detail and stock are still fetched through the fragment's old `apiService` calls. They should come from the shared visitor API's space-info and space-count endpoints instead, so the meeting screen uses the same backend endpoints as the rest of the app.

Right now, tapping an item in MeetingListFragment shows a waiting progress and calls `apiService.getMeetingRoomDetail(mId)`. Only when that succeeds does it call `apiService.getMeetingRoomStock(mId, 0L)`. It dismisses the progress once both succeed, or on whichever fails first, and then launches MeetingAppointmentDetailFragment. Other places, such as PassMainFragment, now go through `ApiClient.getInstance()` and its per-area APIs. So I am replacing the two calls with `getVisitorApi().getSpaceInfo(mId)` and `getSpaceNum(mId, 0L)`, and importing ApiClient. I am not touching the fragment's `apiService` field more broadly, because other calls in this file may still rely on it.

The nesting, the `0L` argument and the progress handling stay exactly as they are. I still need to check that the new endpoints return the types the existing lambdas expect, both the detail response and the stock day bean list, or the launch arguments will not compile. A test should confirm two things: the stock request starts only after the detail request succeeds, and the progress is dismissed on either failure.